This layout manager has several spots where the code repeats the same test twice. getChildCount() == 0 is checked twice in both computeVerticalScrollOffset and computeVerticalScrollRange, and the pairing code tests !hasPair || !hasPair. Some comments are also unclear: one says "bW value" where it means the first child's adapter position, and another says a neighbour is handed to "a(...)" where it is actually recycled. I'd like this cleaned up so the conditions read once and the comments describe what the code really does. Behaviour must stay exactly the same. This is a readability fix only.

Right now computeVerticalScrollOffset and computeVerticalScrollRange both start with getChildCount() == 0 || getChildCount() == 0. The second check does nothing, because if the first is false the second is too. In the measuring path, the full-width fallback is guarded by !hasPair || !hasPair, which is just !hasPair. None of these repeats changes any result. They only make a reader wonder whether a different check was meant, such as state.getItemCount() or a second pairing flag. The rest of each condition already covers item count and null first or last children. I see no missing check that the repeat should have been, so I am removing the duplicates rather than inventing a new test.

The comments are the other half. Near targetPos, the code computes offset = targetPos - getPosition(getChildAt(0)), so the "bW value" in the comment is the first child's position, and I'll say that. In the branch that can't pair, the code calls removeAndRecycleView(view, recycler) and leaves nextPosition alone, so the comment should say the neighbour is recycled, not refer to an unclear "a(...)". The point the comment makes, that the same item is fetched again to start the next pair, stays because it is still true.

Nothing else needs to change, since these are the only spots and no call sites depend on them. Because || short-circuits and the repeated operands are pure reads, removing them is behaviour-preserving. A test should pin that down. With no children, both scroll computations return 0. With children laid out, offset and range match their values from before the cleanup. An item with no WRAP_CONTENT partner is still measured at MATCH_PARENT.